The toolbar highlights its selected tool by tinting icons and titles, but it imports ErrorLogger from a package path that doesn't match the project's own util package and calls an ImageTint method name that other callers spell differently. It should compile against the single util helpers like everything else.

ToolbarPanel.highlight picks selectedColor or deselectedColor, tints the icon through ImageTint.tint and, when the title is non-null, sets the title's text colour. Across the codebase the same tint helper is called under several names (tint, applyTint, tintImage), and ErrorLogger is imported from several unrelated packages (logging.crash, logging.util, log.core and others). So this class depends on names that don't line up with one shared utility. The fix is to route every caller to one place: the ImageTint in the app's util package, whose setTint applies a SRC_IN colour filter to the ImageView, and the ErrorLogger in that same util package.

I could add aliases to ImageTint for each old spelling, but that keeps the inconsistency alive. Renaming callers to setTint is simpler. The colour choice and the null check on title stay exactly as they are, and only the call and the import move.

SpecialReshapeController, FaceSlimController, BadgeAdapter and MagicFilterAdapter need the same rename, and several tool and activity classes need the same ErrorLogger import fix. I still need to check that the util ErrorLogger offers the methods this class calls.

A test should confirm that highlight(true) applies the selected colour to both icon and title, and that a null title does not throw.